In the TCP/IP customization wizard, leaving the device name or the ATM ARP server name empty gives the user the "input too long / max length" message, which makes no sense for a blank field. An empty required name should get the general "value required" verification message, and the length message should only appear when the name really is too long. The plugin tests should cover both blank-name cases.

Today PDeviceLinkHandler checks `name.length() < 1 || name.length() > max` and in both cases refuses with "INPUT_MAX_LENGTH_" + max on TF_DEVNAME. PATMWizArpHandler does the same for the ARP server name, mapping both the empty case and the over-16 case to "INPUT_MAX_LENGTH_16". The two failures are merged because they were written as one range check, so the blank case borrows the wrong text. I'll split the condition in both handlers: an empty name gives "PRE_REFRESH_VERIFY_MESSAGE", and an over-long name still gives the max-length key. For the ARP handler the order stays blank, then too long, then ARPSRV_2 for a missing path, then the duplicate ARPSRV_1 loop. I'm reusing the existing message key instead of adding a new one, which keeps the wording the same as other required-field prompts.

In TcpipPluginTest, the FINISH step with an empty TF_DEVNAME currently expects INPUT_MAX_LENGTH_8. It has to expect PRE_REFRESH_VERIFY_MESSAGE instead. I'll also add a step to the ARP server flow: click B_ADD, then B_OK with no name, and assert the blank-name refusal. After that, typing ARP1 should reach the existing ARPSRV_2 check. This confirms that the blank check fires before the path check, and that the dialog stays open and usable after the refusal.